The open phone app bar content reads its alignment constants from a separate alignment package and its node updater from an updater package. Meanwhile the rest of the code is converging on a single shared `Alignments` holder with camelCase field names in the `unnamed` package. This composable should use that shared holder and package. Otherwise it stays tied to the old locations and naming while its siblings move on. The layout must not change: navigation at CenterStart, boxes laid out from TopStart, and actions at CenterEnd and CenterVertically.

Today this lambda pulls `Alignments` from `alignment` and `NodeUpdater` from `updater`. It uses PascalCase members: `CenterStart` for the navigation box, `TopStart` as the shared box alignment, `CenterEnd` for the actions row, and `CenterVertically` passed to the row measure policy. The project now has an `Alignments` object in `unnamed`. It exposes `@JvmField` properties named `topStart`, `centerStart`, `centerEnd`, `centerVertically` and so on, each assigned straight from the matching `Alignment` constant. Other callers are already switching to it. Keeping this file on the old import would leave two competing holders, or break outright if the old package goes away.

The fix is to change both imports to `unnamed` and rename the four member references to their camelCase forms. I keep the existing holder call shape rather than inlining `Alignment.CenterStart` and similar at each site. The shared object is the agreed entry point, and using it keeps this file consistent with callers like the drop-target alignment code. That code compares against `Alignments.topStart` by equality in a `when`. Because each new field is assigned directly from the matching `Alignment` constant, behaviour should not shift. `NodeUpdater` moving to `unnamed` is assumed to be the same type under a new package, but I still need to confirm it exists there with the same API.

Nothing else in the body changes: the `navigationPolicy` call with `false`, the row flags computation and the group keys all stay as they are. A screenshot or layout test should check that the navigation icon is centred vertically at the start and that actions are centred vertically at the end. A unit check that `Alignments.centerVertically` equals `Alignment.CenterVertically` would also pin the mapping. Any remaining users of the old `alignment` package elsewhere still need a sweep.